In the map screen activity, several local variables use the `m` prefix that the project reserves for member fields: `mMapStatus`, `mMapStatusUpdate` and `mTranslateAnimation`. They sit beside real fields such as `mBaiduMap` and `mMapCenterImg`, so readers can mistake them for fields. The `onMapStatusChangeStart` callback also has a parameter named just `i`. The javadoc near `REQUEST_CODE` says callers must check for the literal 201 rather than the named result constant. The code should read clearly and follow the naming convention, with no change in behaviour.

Today the activity sets up the map in two places with the same pattern. It builds a `MapStatus` through `MapStatus.Builder`, wraps it with `MapStatusUpdateFactory.newMapStatus`, and passes the result to `mBaiduMap.setMapStatus`. The first place sets a zoom of 18.0f. The second, after a location fix, targets the new `LatLng` and then dismisses `mLoadingDialog`. In both, the locals are named `mMapStatus` and `mMapStatusUpdate`. The animation helper builds a `TranslateAnimation` into a local called `mTranslateAnimation`, gives it a 1000 ms duration, and starts it on `mMapCenterImg` if that view is non-null. The `m` prefix on these locals is the problem. The class uses that prefix for fields, and these names look exactly like fields.

The fix is to rename the locals to plain camel case: `mapStatus`, `mapStatusUpdate` and `translateAnimation`. Each is declared and used only within its own method, so the rename changes no behaviour and no other code can refer to them. One alternative is to turn them into real fields to match their names. That would be wrong, because they are rebuilt on every call and never need to outlive the method. Another is to add a suffix to avoid clashing with parameter names, but none of these methods has a parameter called `mapStatus`, so the plain names are free.

For the callback, `onMapStatusChangeStart(MapStatus mapStatus, int i)` should name its second parameter after what the SDK passes, which is probably the reason the status change started. I'll call it `reason`. The method body is empty, so nothing reads the parameter, and renaming it cannot change the override's signature. I should still confirm the interface really defines this as a reason code, so the name doesn't mislead.

The javadoc above `REQUEST_CODE` tells callers to check for 201. I'll change it to say callers check `RESULT_CODE`. The constant's value stays 201 and the same sentence still mentions 201 earlier on. The point is that callers compare against the named constant, not a literal. Other changes in this effort may touch caller sites. It's worth checking whether any caller compares the result code to a literal 201 and should use `RESULT_CODE` instead, but that is outside this file.

No new tests are needed for pure renames. The real check is that the project compiles and existing behaviour holds. Two things should hold manually or in any existing UI test. The map should still open at zoom 18 and recenter on a location fix with the loading dialog dismissed. The center marker should still animate upward by 60 pixels over one second.